The search bar's editor-action method still refers to `EditorActionEvent`, a type name that no longer compiles against the RxBinding version the project now builds with. The search bar needs to build again and keep emitting filtered editor actions from its search field, so the screens that react to a search submit keep working.

`SearchBar.observeEditorAction()` wraps `RxTextView.editorActionEvents(binding.editSearch)` and filters events by their `getActionId()`. It declares its return type as `Observable<EditorActionEvent>`. With the RxBinding artifacts the project uses, the event class that `editorActionEvents` emits is probably named `TextViewEditorActionEvent`, so the old import and signature break the build. The fix is to import the current class and change the declared type. The stream itself, including the filter on action ids and `getActionId()`, stays as it is. I could hide the type behind a wildcard or a local wrapper, but callers already consume the event type directly, so matching the library name is the least intrusive option.

Every caller that names `EditorActionEvent` when subscribing to `observeEditorAction()` needs the same rename, and that still needs a look across modules. A test should check that pressing the IME search action on the field emits exactly one event with the expected action id, and that action ids excluded by the filter emit nothing.